The sorting utilities in SortUtil do not sort on their own. Every public entry point, and every recursive step inside the quicksort bodies, calls out to unrelated classes such as NpcTypeLoader, EventDispatcher, SortHelper and Arrays2. Each call also passes an extra int or byte argument whose meaning is unclear. A general sorting helper should not depend on NPC loading or event dispatch code, and this coupling makes it hard to follow, test or move. SortUtil should sort paired arrays by itself, with the same ordering results callers get today.

Right now each public wrapper in SortUtil, such as sortStringsWithInts, sortNamesWithShorts or sortLabelsWithInts, forwards to a static sort method on another class. The String/int variants go to NpcTypeLoader.sort with a different large int constant each time. The String/short variants go to EventDispatcher.sort with (byte) 1. The quicksort bodies already in SortUtil do their own partitioning: they place the pivot at store and swap values[high] with values[store]. But when they recurse on low..store-1 and store+1..high, they do not call themselves. They call those outside methods again, and the float-keyed and int-keyed partitions recurse through SortHelper.sort and Arrays2.sort. So the file holds several partition bodies that only run for the top level, if they run at all, while the real recursion lives somewhere else.

The cause is plain cross-class coupling. The extra arguments add nothing to the sort. The int constants differ from call to call, which points to something that is not part of the sort's input, and I cannot see any sorting meaning in them. I want each recursion to stay inside SortUtil and to drop those arguments. There will be one String/int quicksort, one String/short quicksort, a float/int partition and an int/int partition. The public wrappers will call these with 0 and names.length - 1.

One option the code suggests is to fold the many near-identical String/int bodies (there are several at different offsets) and the two String/short bodies into one generic routine, perhaps over Comparable keys with a swap callback. I am not doing that here. Primitive value arrays do not generalize cheaply in Java, and merging bodies that may differ in small comparison details risks changing ordering for existing callers. The narrow goal is to cut the outside dependency. The duplicate bodies now recurse into the shared local routine, and collapsing them further can come later once they are confirmed equivalent.

For edge cases, an empty names array makes the top call use high = -1. I still need to confirm that the guard around the partition body only enters when low < high, so that this case, and the recursive calls with store at the ends of the range, end at once. The comment says values must be at least as long as names. That stays the caller's job, and I am not adding checks. Ties on equal names must keep the same store placement as before, so the local routine has to use the exact comparison the outside versions use.

Other files need matching work. The sort methods on NpcTypeLoader, EventDispatcher, SortHelper and Arrays2 are probably copies of these bodies. They should either be removed or made to call into SortUtil, and any outside callers of them need to move over. I have to check who else calls those methods before deleting anything. The odd dummy parameters go away with them.

A test should fill a names array with unsorted strings, including duplicates, pair each with a distinct int or short, sort it, and assert that the names come out in order with every value still next to its original name. It should cover empty and single-element arrays, already-sorted input and reverse-sorted input. The float-keyed and int-keyed partitions need the same pairing check. Comparing output against a simple reference sort on the pairs would lock down the behaviour through the refactor.